Fields that hold DrawAdLoader objects are named as if they held ad views: adViews in the home pager adapter and adView in the search video adapter. That misleads anyone reading or using them. Anyone touching these adapters should be able to tell from the field name that it holds the loader, not a view.

In HomeViewPager2Adapter the public map adViews is keyed by position and holds DrawAdLoader instances. When an ad item is bound, a new loader is made if the map has no entry for that position, or if the holder's frameLayout has no children. The new loader goes into the map. SearchVideoAdapter has the same problem with its public adView field, which gets a fresh DrawAdLoader on every ad-row bind. Neither field ever holds a View, so the name is simply wrong. I'll rename them to adLoaders and adLoader, and update the comment in the search adapter to match. The other choice would be to store the actual views, but that changes behavior, and the loader is what the code creates and keeps.

This is a pure rename. The loading condition and the put into the map stay exactly as they are. Both fields are public, so I still need to check for outside callers that use the old names and update them, or the build breaks. No new test is needed beyond a successful compile and the ad rows still loading as they did before.